The war-screen panels, including the tutorial attack prompt, fetch their text through the `LocalizedText.genericText2` lookup. Everyday UI strings should go through the project's standard localized-text accessor, so there is one consistent way to resolve keys. The displayed text and layout should stay the same.

TutorialAttackPanel builds two labels, the yellow SoupOfJustice heading for SELECT_A_ZONE_TO_ATTACK and the wrapped white BD_Hero_Combined line for SELECT_A_ZONE_TO_ATTACK_INFO, and resolves both keys with `genericText2`. The same call appears in CountdownPanel, WarManualButton, PerkRow, UnassignedBasePanel, AttackButtonPanel, WarReplayScreen, SummaryPanel and TieResultPanel. So this is a sweep across the war UI, not a fix to one panel. In this file I only switch the two calls to `genericText`. The keys, styles, wrap setting and centre alignment (the literal 1) stay as they are, so nothing should render differently.

Alongside this I update the other renamed helpers the sweep touches: `UiScale.resourceIconPath` becomes `iconName`, `content.setContent` becomes `setActor`, `getButtonTable` becomes `getContentTable`, and `application` becomes `app` in SummaryPanel. Any remaining `genericText2` callers elsewhere still need a look. The main check is that it compiles, plus a quick visual check that the tutorial panel still shows both localized strings for these keys.